The group notice bean no longer compiles against the updated multi-item list interface, which now exposes the item type as a property rather than a getter method. It should build again and keep reporting text versus image notices exactly as before, so the notice list renders correctly.

GroupNoticeItemBean keeps a private var itemType, sets it once in init to TYPE_TEXT when noticeImage is null or empty and to TYPE_IMAGE otherwise, and returns it from an overridden getItemType(). The MultiItemEntity contract it implements probably now declares itemType as a Kotlin val, so that override no longer matches anything. Overriding the property also collides with the private field of the same name, so I rename the field to noticeType and expose it through an override val itemType getter.

I keep the field and the init block rather than recomputing on each read the way GroupNoticeListItemBean does. That preserves the fixed-at-construction behaviour, which does not matter because noticeImage is a val anyway. The same migration has to reach every other MultiItemEntity or section implementer. That includes MyFriendsListBean and FriendBean, where a private isHeader clashes with the new isHeader property, and Dynamic. A test should build beans with a null, an empty and a non-empty noticeImage and check that itemType reads TYPE_TEXT, TYPE_TEXT and TYPE_IMAGE.